The clan race invite report goes out as a clan race entrance event with a zero argument. It is then counted among entrance taps, not as an invite. Invites should be reported under their own invite event so they can be measured separately from entrances.

Right now reportTribeRaceInvite just calls reportTribeRaceEntrance with "clan_match_invite" and 0. Whatever event name that helper sends, the invite is filed under the entrance event, not under an invite event of its own. Its doc comment already says "the clan race's event, no clan", so the intent was always an invite report with only a function id and no clan data.

I'll build the JSONObject directly, put function_id as "clan_match_invite", and send it through reportJudgeEvent with the TRIBE_RACE_INVITE event constant. I'll catch JSONException and log it through LogFacade.exception with TAG, since a failed report shouldn't throw. I'm not reusing reportTribeRaceEntrance with an extra parameter, because that helper's event and fields belong to entrances. TRIBE_RACE_INVITE probably needs a look to confirm it exists and matches the backend event name. A test should check that calling the method sends exactly one event under TRIBE_RACE_INVITE, with function_id "clan_match_invite" and no clan field.